When a user switches from one playlist to another, anything the new playlist lacks still shows the previous playlist's content. A new list with movies but no live channels, for example, still shows the old list's channels, and the same happens for series. After a playlist loads, each kind of content should show only what that playlist has, or nothing at all.

Each of the three loading paths in XtreamSource sets PlaylistDao.cid to the new playlist's id. It then rebuilds the other two caches (streamsData, videosData, seriesData) only when the downloaded list for that kind is non-empty. The existing comments even admit that a cache can keep an earlier playlist's data when the new list is empty. Because cid now names the new playlist, any lookup that checks cid probably treats that stale cache as valid and serves the old channels or films under the new playlist.

I'd rather not add else-branches to each isNotEmpty check. Instead, right after setting cid, each path will store its own freshly built data in the cache it owns and set the other two caches to null. The existing non-empty checks can then fill those caches when there is data. This way every path starts from a clean state, and the comments need rewording to match.

A test should load a list with live channels, then a second list that has only a movie. It should check that the movies come from the second list, that asking again is served from the cache without a new request, and that the live streams list for the second playlist is empty.